The app still sends its backend calls over plain http, and the backend is now meant to be reached over https. In the online-info screen, the task-detail lookup, the file upload and the result-confirmation save all still go to http addresses. The same holds for the other screens' presenters. Every request should use https while keeping the same host, port and paths, so the screens keep loading task details, uploading photos and saving confirmations once the server answers on https.

Each method in OnlineInfoPresenter writes out a full request URL as a string literal. This covers the task-detail request, the file upload and the confirmation save (saveResultedConfirm). All three start with the http scheme and then the server's host, port 8901 and an /mclz/api path. The request parameters and callbacks need no change. The id, confirmUrl and taskId keys, the DialogCallback tied to the activity, and the way each onSuccess reports back to the view all stay as they are. Only the scheme has to move to https.

The literals repeat across presenters. CheckInfoPresenter, RecheckHistoryPresenter, EditImagePresenter and HomeMessagePresenter hold the same pattern, and probably more presenters besides these. A shared base-URL constant would be the tidier fix. But it would touch how every call builds its address, and that is a larger change than this task needs. So I change the scheme in place in each literal and keep the host, port and path text exactly as they are. I still need to search the whole project for any remaining http addresses to this server, so that no screen is left on the old scheme.

Keeping port 8901 assumes the server accepts https on that same port. I need to confirm that with the backend. The host is an IP address, so I also need to check that the client's HTTP stack accepts the server's certificate for it, or every call will fail at the handshake.

A test should pin down three things. Each of the three calls here targets an https address with the same path as before. Uploads still return an UploadBean whose URL the view receives. The confirmation save still triggers the view's success handling.